The sprite loading and drawing code is hard to read and review. The input stream and the frame count are each copied into several local aliases that are used in their place. There are temporary variables that only rename a value or a literal, casts that do nothing or are doubled, and one index written as "count − 1 + 0". I want this code simplified so each value has one name and the stream is read through one variable. Sprite loading and rendering must behave exactly as before.

The loading constructor reads a header, stores the frame count in both the frameCount field and a local, and then copies the stream into sourceRaw, sourceCached and sourceFinal. It also copies the count into frameCountLoc. All later reads use sourceFinal and all loops use frameCountLoc. None of these aliases is ever reassigned, so each is the same object or value as dataIn or frameCount. Keeping them makes a reader wonder whether one of them is a wrapped or buffered stream, and that guess is wrong. The same holds for maxSizeLoc, which only copies maxSize, and for off and len, which only copy rawOffset and rawLen. widthOffset and pos just hold the literals 16 and 29, and the other header offset next to them, 20, is written inline anyway.

I want to read everything through dataIn and loop over frameCount directly. The order of reads has to stay exactly the same, because the format is purely sequential. It includes the sizes, the sub-frame skip logic, head, tail, the per-frame raw lengths, then tileStarts, tileData, groupOffsets and frameData. Since the change only swaps names that refer to the same object, the read order cannot move. I need to make sure that each renamed call keeps its original arguments, especially read(combined, rawOffset, rawLen) and the arraycopy of tail to rawOffset + rawLen.

The CRC write currently passes (int)(crc & 0xFFFFFFFF). This is a no-op only if crc is an int, because 0xFFFFFFFF is then the int -1 and the mask keeps every bit. If crc were a long, passing it straight to writeInt would not compile unless writeInt accepts a long. So I should confirm the declared type of crc before I drop the mask. I expect it is an int, given the "crc ^= -1" step.

The other casts are simpler. In readSize, (byte)((byte)(...)) casts twice to the same type, so one cast is enough. The same is true of tileFormat in the draw path. frameWidth and frameHeight in the draw path are (int) casts of short values, which widen implicitly anyway. I must not add a 0xFFFF mask there, even though the load path uses one. The draw path sign-extends today, and changing that would change behaviour. In the array-based constructor, durations[(groupCount - 1 + 0)] becomes durations[groupCount - 1], with the same index.

I also considered pulling the format < 0 branch and the packed branch into helper methods. That would be a bigger structural change, and it would mean passing or sharing many fields. It is better as a separate step once the names are clean. I also leave the unmasked read() return values and the ignored skip() results as they are, since touching them would alter behaviour.

No other file has to change, because every member involved is private to this method or is a field that keeps its name. A useful test loads one sprite of each format, a negative format value and a non-negative one. It should compare the decoded result against the values the current code produces. For the negative format that means frame sizes, the bytes that get patched in (width, height and CRC at their fixed offsets), and the number of frames. For the packed format it means rows, columns, bitDepth, runOffsets, cacheSize, tileStarts, groupOffsets and durations. It should also check that drawing a tile with each transform gives identical pixels.